Several activities assign the results of dialog and popup builders through explicit casts that are redundant. The IDE and lint flag these, and they make the code noisier. The assignments should rely on the builder's own return type so the warnings go away, with dialog behaviour unchanged.

In AwardActivity, showDeletePopup assigns the popup that XPopup.Builder's asConfirm returns to basePopupView, and it wraps that value in a (ConfirmPopupView) cast. The same pattern appears in WeekWorkActivity, both for its delete popup and for the UIProgressDialog built through WeBoBuilder. If asConfirm already returns ConfirmPopupView, and basePopupView's declared type accepts it, the cast does nothing except draw a redundant-cast warning. The field's declared type still needs a check. If it is ConfirmPopupView or a supertype such as BasePopupView, dropping the cast compiles and behaves identically.

The fix is to remove the casts and leave the builder chains untouched. The animation, the soft-input flag, the title and message text, and the confirm lambda that checks creatorId against the logged-in user's phone number all stay the same. I'll also look for other files with the same redundant casts so the cleanup is consistent.

There is no runtime behaviour to test. A successful compile, plus the delete popup and the loading dialog still showing and dismissing normally, is enough.